The view binding classes, the feed item footer binding among them, look up their child views through resource id holders named `R.ViewIds`. Some also use other holders: `R.AppUpdateViewIds` for the app update module's avatar and `R.id_2` for the dcloud base module's `tv_name`. These are not the standard `R.id` classes the build generates for layout ids. The bindings should resolve every view id through `R.id` in each owning module, so they match the layouts and compile cleanly.

In this footer binding, `bind` fills a `missingId` block that sets `id` to a constant from `R.ViewIds` before each `ViewFinder.findChildViewById` call. It breaks out at the first null. That covers `dltv_topic`, `tv_from`, `tv_location`, `tv_time`, `view_feed_info`, `view_reaction_info`, `view_translate` and `view_translate_separator`. The id names are correct, but the holder class is not the one that layout ids live in. The fix is to change only the qualifier to `R.id` and leave the field names, lookup order and null checks alone. The comment says that order decides only which missing id gets reported, so it must not move. I also won't add a mapping class or alias to keep `ViewIds` working. That would keep the odd naming in place when the build already provides `R.id`.

The same rename is needed in the other bindings. For ids that belong to another module, the fix keeps that module's package and switches the holder to `R.id`: `com.pelderio.appupdate.R.id.iv_headpic` and `io.dcloud.base.R.id.tv_name`. Some bindings pass the constant both to `id` and to the lookup call, so both places need changing. I still need to search the rest of the project for any leftover `ViewIds` or `id_2` references. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the resulting message names that view's `R.id` resource.